The start harness that plays a user through the app against the replacement backend has three blind spots. A step cannot press the keyboard's action key (Search, Send, Done and the like) on a text field, so flows that submit from the keyboard cannot be scripted. A click on a disabled control still fires the control's click handler, so the harness reports actions a real user could not perform. When the app hands an intent to another app, such as a share chooser or a browser link, the step log says nothing. A scripted run should be able to press the action key, should leave disabled controls alone, and should log intents meant for other apps.

Today the "click" step finds a view by ID or by its label, walks up to the first clickable ancestor and calls performClick on it. It never checks whether the view is enabled. performClick runs the listener whatever the enabled state, so a tap on a greyed-out button still triggers its action in the harness. That makes runs look better than real use. I want the click step to refuse when either the found view or the clickable target is disabled. A disabled child inside an enabled clickable parent would not get the tap on a device, and an enabled child inside a disabled clickable parent would not either. The step should log something like "Button X disabled: not clicked", so the log still accounts for the step.

For the keyboard action there is no step at all, only "type", which sets text directly. I don't want to reach into the field's OnEditorActionListener myself. That would bypass the path the real IME takes, and it would not know which action the field declares. Instead I'll ask the EditText for its input connection with a fresh EditorInfo, read the action from imeOptions masked with IME_MASK_ACTION, and call performEditorAction on the connection. That is what the keyboard does, so the field's own listener and default handling run as on a device. If onCreateInputConnection returns null, the field takes no keyboard input and the step says so. If the view found isn't an EditText, it reports that no text field was found. For the log line I'll map the common action codes (2 to 7: go, search, send, next, done, previous) to names and fall back to the raw number. That covers 0 (unspecified) and 1 (none), which still get performed, as a keyboard would.

The third gap is in the code that handles activity starts. When the intent has no component and resolves to nothing in the app's own package, the target is null and the branch returns null. The joined string then gains nothing, and the step log is silent about shares or external links. I'll make that branch return "; handed to another app:" followed by a summary: the intent's action and data string. For ACTION_CHOOSER I'll also add the wrapped EXTRA_INTENT's action and its EXTRA_TEXT, because a share chooser's own data is empty and the real content sits inside. The non-deprecated getParcelableExtra overload needs a newer API, so I'll use the old one and suppress the deprecation warning. If a chooser has no inner intent, that part is simply dropped. If the text is missing, the quotes will show "null", which is acceptable for a log.

The class doc lists the step grammar, so it needs "ime:ID" added, and a note that an activity start aimed at another app is now named rather than ignored. Nothing else in the file should have to change. The new import is EditorInfo.

Edge cases: a disabled view with no clickable ancestor falls back to itself as the target, so the check still applies. "text=" lookups go through the same path. For the ime step, a multi-line field whose imeOptions carry IME_FLAG_NO_ENTER_ACTION still gets the masked action, since the flag bits lie outside the mask.

Tests should pin down three things. Clicking a disabled button must leave its listener uncalled and produce the "disabled: not clicked" message. "ime" on a search field must reach the field's editor-action listener with IME_ACTION_SEARCH and log "search". Starting a share chooser must log "handed to another app" with android.intent.action.SEND and the shared text.